The milestone feed's network callbacks report failures through an error path that the other feed, search and recognition screens no longer use. Failed requests in the milestone feed should surface to the user the same way they do on those screens, so error feedback stays consistent across the app.

MilestoneFeedFragment has three subscriber callbacks whose onError passes the Throwable to handleException. The sibling fragments built on BaseFragment2 (PostsFragment, SocialFeedTabFragment, RecognitionFragment, UserSearchFragment) are moving those same callbacks to showError. If this fragment keeps calling handleException, its failures probably take a different route from theirs, or stop compiling if handleException is being phased out of the base class. I still need to check whether anything else in the project calls handleException.

The fix is to call showError(e) in each of the three onError overrides and leave the success paths and surrounding comments alone. I am not adding local handling such as a fragment-specific toast, because routing through the shared base helper is what the other screens do. I should confirm that showError accepts a Throwable and is safe to call from these callbacks, which probably arrive on the main thread.

A test should force each of the three requests to fail and assert that the user sees the standard error feedback.